The to-do row holder and the anchor/title row holder depend on project-local helper types instead of the standard AndroidX and Kotlin runtime classes. They extend a custom holder base, run null checks through a local checks class, and edit constraints through a home-grown builder that exposes a raw map. Two view ids are also read from an unrelated third-party R class rather than the app's own. This makes the holders hard to read and fragile to build. The holders should behave exactly as now, but use the standard RecyclerView holder, ConstraintSet, Kotlin null checks and the app's own resources.

Today TodoItemViewHolder extends AnimatorHostBase and implements SwipeTarget. Its constructor finds ten views and checks each with Checks.checkNotNullExpressionValue, and the info icon comes from com.lenovo.lr.lrdda.R.id.info, while every other id comes from com.motorola.stylus.R. applyVisibility clones contentRoot into a ConstraintSetBuilder and sets the target view's propertySet.visibility. The info icon is the exception: it is set to 4 (INVISIBLE) when hidden so it keeps its space. After the first set is applied, a second clone adjusts the edit text's anchors. To do that it reaches into the builder's constraints HashMap, using containsKey, get and a cast to ConstraintInfo, and edits the LayoutInfo directly.

None of these helpers adds anything over the real library types. AnimatorHostBase can become RecyclerView.ViewHolder, Checks maps to kotlin.jvm.internal.Intrinsics with the same method names, and ConstraintSetBuilder, ConstraintInfo and LayoutInfo map to ConstraintSet, ConstraintSet.Constraint and ConstraintSet.Layout. The foreign R reference is probably a plain mistake. The app's own R should carry R.id.info, and R.id.title for the anchor holder, but I still need to confirm both ids exist in the app's resources before switching.

ConstraintSet keeps its map private, so I can't go on reading the constraints field. I could rebuild the same map handling through some other route, but getConstraint(id) is the public accessor and already covers the lookup. In the branch where the link icon or remind time is visible, the old containsKey guard followed by a null check collapses into a single null check on getConstraint, with the same effect. The other branch is the subtle one. The old code inserted a fresh ConstraintInfo when the edit text had no entry, so bottomToBottom = 0 and the cleared top and start links always landed. getConstraint doesn't create entries. As I understand clone(ConstraintLayout), though, it records an entry for every child that has an id, and the edit text is a child of contentRoot, so the entry will be there. I'll keep the null check as a guard and replace the old comment with one that explains why the entry exists. If the edit text were ever moved out of contentRoot, this branch would silently do nothing, and that is worth knowing.

The values themselves stay as they are: -1 for unset links, 0 for the parent, and Integer.MIN_VALUE for the baseline. The same goes for the order of operations. The second set is still cloned only after the first has been applied and setConstraintSet(null) and requestLayout have run, so it sees the new visibility. The constructor still sets the info icon to INVISIBLE, matching its hidden state in applyVisibility.

AnchorTitleViewHolder needs the same treatment: a RecyclerView.ViewHolder base, Intrinsics checks, and R.id.title from the app's R. Its comment about the title coming from a different R class then stops being true and should go. SwipeTarget becomes a small interface in the swipe package with getSwipeWidth. Callers that used anything specific to AnimatorHostBase still need a look, as do any other holders that share these helpers.

A test should inflate a row and check the visibility results. The info icon should go to INVISIBLE when hidden and other views to GONE. With the link icon or remind time visible, the edit text should lose its top and bottom anchors. With both hidden, its bottom should be pinned to the parent and its top and start links cleared. It should also check that both constructors resolve the info and title views from the app's resources without failing.